The update dialog in MainActivity is assembled from generic, index-driven lambdas that are hard to follow. Its confirm, dismiss and title slots should be easy to read, and the confirm button should start the download-and-install work on the standard kotlinx coroutine builder.

LaunchAction2 is a Function0 that switches on its kind. Both the first branch and the default branch launch a SuspendActionLambda over the store in the given scope, with kind 0 and kind 2 respectively. They do this through CoroutineRunner.launch, passing null for context and start and a mask of 3. It is unclear what CoroutineRunner adds over the plain builder. MainActivity's update dialog is being rebuilt around a dedicated content class. Its confirm slot remembers a LaunchAction2(scope, service, 0) and recreates it only when the scope or service changes. I want that action to go through BuildersKt.launch directly, so the dialog's coroutine behaviour rests on the standard launch.

The call signature matches one to one. The two nulls and the mask 3 keep context and start at their defaults, so this is a plain swap of the callee in both branches. I leave the rest of LaunchAction2 alone. I probably also need to check whether anything else still depends on CoroutineRunner. A test should pin down that invoking kind 0 launches the kind-0 suspend action in the supplied scope, and that the default branch launches kind 2. Both should still return UnitValue.INSTANCE.